View models and models reach the user token and the app API service through several differently named accessors: getUserToken(), userToken, token, UserUtil, getService(), getAppApiService() and appApiService. We want one way to fetch the token and one way to reach the API service everywhere, so call sites stay consistent and easier to maintain.

In ChangeLoginPwdViewModel, getWithdrawRestrictionMsgApi builds a map with userToken from UserSession.getUserToken() and a fixed type of 2. It then posts the JSON body through ApiClient.getService().getWithdrawRestrictionDetail. Sibling view models do the same thing with other spellings: UserSession.userToken, UserSession.token, UserUtil.getUserToken(), ApiClient.appApiService as a property, and getAppApiService(). I am settling on UserSession.getToken() and ApiClient.appApiService() as the single forms and moving every caller to them. That covers this file, the KYC variants, FundsDetailsViewModel, LiveListModel and VerifySmsCodeViewModel.

The toast helpers are split in the same way, so showToast and ShortToastUtils go to ToastUtils.show while I am in these files. Request shape, the hard-coded type of 2 and the success handling stay as they are. I still need to check that getToken() returns the same value as the old accessors. I also need to confirm that appApiService() returns the same service instance as getService(). A test should pin down that the withdraw-restriction request still sends the current token and type 2 to the same endpoint.